The results screen's expand/collapse toggle no longer lines up with how question rows expose their expansion state, so it cannot build. Tapping a question should again expand it and collapse every other question, the same as before.

Right now the toggle in ResultsViewModel reads and writes `expanded` on QuestionData, both for the tapped row and for every other row it collapses. The surrounding code is being brought in line with the names the model classes expose, such as getters in place of direct field access. QuestionData's expansion LiveData is probably reachable as `isExpanded` now, so the old references no longer resolve. The fix is to point all three uses at `isExpanded` and keep the logic as it is. I am not rewriting the loop or the id comparison, because the goal is to restore the build without changing behaviour.

The existing edge cases stay as they are. A null current value counts as collapsed, so the first tap expands the row. Rows whose `question.id` matches the tapped one are skipped by the collapse loop, so rows sharing an id stay as they were. I still need to check whether any other caller of QuestionData uses the old name. A test should confirm three things: the first tap on a row with no value expands it, a second tap collapses it, and expanding one row sets every row with a different id to false.